The dialog that shows a detection still reaches its padding and sizing helpers through the short `u` package. Sibling screens now take those helpers from `androidx.compose.foundation.layout`. This dialog should do the same, so the screens agree on where the helpers live and keep building once the old references stop resolving. The dialog must look and behave exactly as it does now.

In `DetectionDialogContent`, the column's modifier pads the companion modifier with `u.b_2.f(modifierCompanion, spacing)` before `a.a_2.S` adds vertical scrolling. The dismiss button's modifier comes from `u.c_2.d(u.c_2.a, 64, Float.NaN)`, where the NaN leaves the upper bound open. Other screens, such as `PendingDetectionContent`, `ContentSwitcher` and `MonitorScreenLambda`, now call `b_2` and `c_2` under `androidx.compose.foundation.layout`, so this file is the odd one out.

I am changing only the `b_2` and `c_2` references. `u.r_2`, `u.q_2.a` and `u.j_2.g` stay in `u`, because no other screen has moved them and moving more would be guessing. I am writing the fully qualified name inline instead of adding an import, to match the sibling files and to avoid confusing the two `c_2` classes: `z0.c_2` is also used in this file.

The arguments do not change: the same `spacing`, 64 and `Float.NaN`, and the padding still comes before the scroll, as the comment requires. Other callers of `u.b_2` or `u.c_2` probably still need a look. A test should check that the dialog's padding, the column spacing and the button's minimum height of 64 are unchanged.